JDMemberPayActivity no longer compiles because the member view model's `order` and `queryOrderStatus` now accept only non-null strings. The activity still passes values that can be null. The pay screen should build again and keep its current order and status-query behaviour.

`memberType`, `thirdChannel` and `orderId` are nullable fields in the activity. The order click handler sends whatever the channel listener stored last. The comment there says that before the listener fires, the channel is null and all three amounts are 0. `status()` passes `orderId`, which is probably still null until an order succeeds. The view model side probably now declares these parameters as non-null `String`, in line with the other screens being adjusted between property and getter access and to non-null types. So these calls no longer type-check.

I'll pass an empty string for each null value at the call sites. The other option is to skip the call when a value is null, for example refusing to order before a channel is picked. That would change when requests go out, so I'm keeping this change to a type fix. One visible effect is that the request now carries "" where a null went before, and the server side may need a check for that. A test should confirm two cases. Tapping order before the listener fires still sends one request, with an empty channel and zero amounts. Calling `status()` without an order id sends an empty id rather than crashing.